When a failarmy dub video has exactly two parts, the detail screen shows only the first part and hides the tab strip, so users cannot reach the second part at all. Videos with two parts should show a page per part, with the tabs visible.

In setupTabs, the branch that builds a single page from videoParts.get(0) and hides the tab strip runs when videoParts.size() <= 2. So a two-part video is treated like a one-part video: the second part never gets a fragment or a title. The threshold is simply off by one. The lone-page path only makes sense for exactly one part, and the general path that makes a fragment per part already handles any count above that. I'm tightening the condition to size() < 2 rather than adding a special case for two, because the multi-part branch needs no change.

The null-or-empty guard before this branch still leaves the pager without an adapter, so size() < 2 here effectively means exactly one. I'm also rewriting the Javadoc to match. A test should check part counts of one, two and three. One part should give one fragment and a hidden tab strip. Two and three parts should give one fragment and title per part, with the tabs shown.